Today the delivery address and receiver details can only be turned into request parameters inside the request that saves delivery info with the cart. That logic lives there alone. Confirming the order now also has to send the same address, and the cart-saving request must be able to send an address other than the one in its delivery info, along with a flag saying whether it is a saved address. Both requests need to send exactly the same address fields under the same rules, so that the cart and the order never disagree about where goods go.

Right now RecDeliveryRequest builds its whole body inline. It starts with cart2No and operationChannel "50", then adds the address fields read from its Cart2DeliveryInfo. The province code is always sent as "HOK", but provinceName comes from the delivery info. After that come city, district and town codes and names, detail address, the receiver fields, deliveryType, deliverRegionCode and a fixed deliveryToVillageFlag of "1". The pickupType, selfTakeShopCode and selfPickupCode fields (the last taken from selfTakeLocaleCode) are added only when deliveryType equals "02". Nothing else can reuse these rules, because they are tied to that one request.

I want Cart2DeliveryInfo to produce this list itself, so the request holding the data is not the only place that knows how to serialise it. I could copy the block into the order confirmation request. The two copies would then drift, and the "HOK" province rule and the pickup condition are exactly the kind of detail that gets lost in a copy. The model gets a method that returns a fresh ArrayList on every call, keeping the field order and the "02" rule as they are. It ends with postalCode, idNumber and aId. I carry the logic over as it stands, including that it calls equals on deliveryType, so deliveryType still has to be set before the call. Changing that is a separate matter from this move.

Several other places change with it. RecDeliveryRequest uses the model's list unless the caller supplies an address list of its own. When a saved-address flag has been set, it appends it as hasSavedInfo. ConfirmOrderRequest takes an optional address list and appends it after its order parameters. It copies them into a new list so the caller's list is left untouched, and it returns the original list when no address is given. Callers that build these requests still need a look, to wire the address in where an order is confirmed.

Tests should cover the following. Without an override, the body of RecDeliveryRequest keeps the same fields in the same order. provinceCode is "HOK" whatever the model holds. The three pickup fields appear for "02" and are left out entirely for other types. A supplied address list replaces the model's list. hasSavedInfo appears only when the flag is set. ConfirmOrderRequest returns its parameters unchanged without an address, and puts the address after them when one is given.